The test helper in AppFlow that lets simulated time pass makes the clock run far ahead of real time. The app's own threads poll on real time, for example the player's repeat loop every 100 ms. They then see playback only after it has run well past what they wait for, so tests can be flaky or wrong. Simulated time should stay close enough to real time that these threads observe playback where they expect it.

Right now `until` loops until `done` holds or 60 s of wall time pass. Each round idles the main looper for 50 ms of simulated time, which also advances delayed work and media players, and then sleeps only 5 ms of real time. That makes the clock run about ten times faster than reality. A thread that polls in real time, like the player's repeat loop that checks every 100 ms, wakes up to find playback already far past the point it was meant to catch. So it misses a repeat boundary or similar.

The simplest fix is to lengthen the real sleep per step to 25 ms. Then each 50 ms of simulated time costs at least 25 ms of real time, capping the clock at twice real speed. I'd rather keep the 50 ms step than shrink it, since a smaller step would only add looper overhead. Tests will run slower but still stay inside the 60 s cap. I'll note the two-times bound and the reason for it in the doc comment.